The state class nested in ElmeLinActivationViewModel is called ElmeLinState. The prefix repeats what the enclosing class already says, and the name reads awkwardly at every use. The state should be referred to simply as ElmeLinActivationViewModel.State across the activation screen, its reducers and its UI lambdas, with no change in behavior.

Today the activation screen's state type is ElmeLinActivationViewModel.ElmeLinState. Several places spell out that name. ActivationBottomSheetLambda keeps it as a StateHolder field and as a local that it casts to MutableState before building the sheet content. ActivationContentLambda and ActivationScaffoldLambda keep the same kind of field, and ActivationScreenLambda keeps a LiveData of it. The reducer objects and classes also use it in their function types, among them ShowDatePickerState, ShowDayPickerState, ClearDialogState, SetPaymentInfo, SetWeeklyFrequencyState and the others. BottomSheetLayoutContent takes a MutableState of it.

I want a pure rename to State, with no typealias kept for the old name. A typealias would leave two names for the same thing, so every reference moves to the new one: type parameters, imports of the nested class, and field and parameter types. Nothing about the data itself changes: copy with bottomSheet, activeDialog or selectedInterval behaves the same. This is a type-level change, so a compile of the whole module is the main check. Any other reference to ElmeLinState outside these files still needs a look. Existing reducer tests should pass without change apart from the new name.